The club detail screen has fallen behind shared code that other screens already follow, and it has a few bugs of its own. It should use the same request-state and QR action-type names as the other group screens, and build its post handler the way the handler now expects. Shared clubs arrive with the share link in the wrong slot, so the link has to reach the helper where it is read as a link. Re-running the setup path must not register the content observer more than once, which would cause duplicate refreshes.

The activity is being reworked together with several other group screens, and each of them needs the same renames. In the state callback for REQUEST_GET_TOPIC, the footer switches on STATE_REQUEST, STATE_COMPLETE and STATE_FAILED. The other screens currently use RUN, STARTED, PROCESS and SUCCESS for the same enum, so the states are being unified as RUNNING, DONE and FAILED. I map the old names across: the request phase becomes RUNNING and still shows the Loading footer. Complete becomes DONE and failed becomes FAILED, and both still return the footer to Idle. The QR preview call moves from ActionType.GROUP_DETAILS to GROUP_DETAIL, matching the other info fragments and the QR code activity, so the scan action type stays the same everywhere.

In prepare(), PostHandler is constructed with the activity passed twice. The second argument was probably the activity acting as a callback. The handler now appears to take only a context and to ask for the result listener and the PlayVoice utility through overridable methods. An anonymous subclass fits best here. It stores the listener in mRequestForResultListener and returns the mPlayVoice that prepare() already fetched. This keeps the state inside the activity and avoids adding another interface to the class declaration. I still need to confirm that PostHandler's new constructor and its method signatures match this.

In the share branch, the club's share URL plus the "Android_Chuneng" suffix is currently passed in the argument just after the description, followed by an empty string. The helper probably reads the later slot as the link, so the two values swap places. Nothing else in that call changes.

The content observer is created and registered at the end of the setup path with no check, so a second call adds a second ChangeNotifier. The plan is to return early when mObserver already exists. initLoader runs before that check, which is fine, because initLoader reuses an existing loader. A test should cover four things. A second setup call must leave exactly one registered observer. The topic footer must move to Loading when RUNNING arrives and back to Idle on DONE and on FAILED. The share helper must receive the club URL in the link slot. The QR preview must be launched with the GROUP_DETAIL code.